A HeaderValue built from a content string, through either the one-argument or the two-argument constructor, prints as the default object text instead of its content. Logging and any string building that depends on toString show junk, so these values should print their content.

HeaderValue decides what toString prints from the public `kind` field. The comment says only kind 1 gives the content and any other value falls back to the default. The two-argument constructor (content, flag) sets kind to 0, stores content and an empty parameter list. Its own doc says this on purpose, but the outcome is wrong. The one-argument constructor delegates to it, so a value built with no parameters prints as the default object text. I could teach toString to handle kind 0 instead. But kind 1 is already the documented "print content" state, so the smallest fix is to have the constructor set kind to 1. After that, every constructor path leaves kind at 1.

I also need to rewrite the docs on `kind` and on the constructor so they stop describing the old behaviour. `flag` is still never read. `kind` is public and mutable, so callers that set some other value still get the default text. Other places that read or set `kind` probably need a look. A test should build a value through each constructor and check that toString returns the content string exactly, including with empty parameters.